Sharing a product link to QQ or WeChat Moments from the snap-up page produces a card without a thumbnail. The share image is already downloaded before sharing starts, so the shared card should show it. The missing picture makes shares look broken and draws fewer clicks.

In SnapUpActivity, the QQ and WEIXIN_CIRCLE share paths wait for a Glide SimpleTarget to deliver a Bitmap in onResourceReady. They then call ShareUtil.getInstance().shareWeb with the short URL, title and abstract, but they pass null in the image slot. The bitmap loaded just for this is thrown away, so the shared web card has no thumbnail. The fix is to pass `resource` in that argument for both calls. I don't want to add another load path or a URL-based image, because the bitmap is already in hand at exactly this point.

BrandActivity and HalfFareNewActivity have the same null argument, so they get the same change. I should also check the other share platforms in this file and see how shareWeb handles a null bitmap, in case some other path still relies on it. A test should confirm that shareWeb receives a non-null bitmap for both QQ and Moments.